The text editor dialog shows emoji as plain characters because nothing runs EmojiCompat on what the user types or on the text it opens with. The emoji watcher that should do this is also hard to maintain: it checks a field and calls a method on EmojiCompat whose names say nothing. The dialog should apply emoji spans once EmojiCompat is set up and leave the text alone until then.

Today `onTextChanged` runs only outside the layout preview, while enabled, and only when `before <= count`, so deletions are skipped. It decides whether EmojiCompat is usable by testing `EmojiCompat.k != null` unless `forceEnabled` is set. Once loaded, it calls `f(start, start + count, s)` on the inserted range. The whole-text path calls `f(0, length, editable)`, and a null editable gives 0..0. What `k` and `f` mean is unclear. I am moving the watcher to `EmojiCompat.isConfigured()` and `process(spannable, start, end)`. That call takes the spannable first, so I have to reorder the arguments carefully and keep each range unchanged. The null-editable case still passes 0..0, so `process` probably has to accept a null text. I need to check that.

The watcher then goes on the dialog's `editText` before `append(text)`. That way the initial text counts as an insertion and gets processed too. Until EmojiCompat is configured, the gate fails and the text passes through unchanged. A test should check four things: text is unchanged when EmojiCompat is not configured, only the inserted range is spanned after it is configured, deletions are ignored, and the dialog's starting text is processed.